The app's local store keeps preferences and the facility profile, but it cannot yet hold calendar data. Screens that show WOD and class events, or the user's booked classes, have no way to cache them locally and read them back. They also cannot throw away one day's events so that day is fetched again. I want the store to offer this:

- Save the full set of calendar events, replacing whatever was stored before.
- Read all events back, or look up a single event by its name and partition date.
- Drop one partition's events.
- Save and read the user's bookings.

Clearing the store should leave no events behind.

Today this class is the app's local store: a preferences file plus the default Realm. Its Realm-backed methods follow one pattern. Each opens `Realm.getDefaultInstance()`, does its work, turns records into plain SDK objects before returning, and closes the instance in a `finally`. The facility profile bundle lookup works this way. Nothing here touches calendar events or bookings yet. Helpers that do exist elsewhere are `CalendarEventsSaveTransaction`, `NextClassesSaveTransaction`, the `CalendarEventRealm` record with `toCalendarEventItem()`, and `CachedBooking` with `loadItem()`. The store just never exposes them.

I will add methods to this class rather than let each caller open Realm itself. Going through the store keeps the open/close discipline in one place. It also means callers only ever receive detached `CalendarEventItem` and `CalendarEventBookingItem` values, never managed Realm objects that die when the instance closes.

Saving goes through `realm.executeTransaction` with the existing transaction classes, so a failure rolls the write back. The doc comment says the new set takes the place of every event stored before, and that each event is filed under the partition date its room id carries. I am relying on the transaction for that replacement semantics, and I should confirm it actually clears earlier records.

In that transaction I will change `copyToRealmOrUpdate` to `copyToRealm`. The update variant needs a primary key on the model. Since the contents are being replaced wholesale, a plain insert is the fitting call. It is worth double-checking that `CalendarEventRealm` really has no primary key.

Reading back needs care with two things. First, `toCalendarEventItem()` can yield null for a record that no longer reads back, so the full listing skips those records. The single lookup simply returns whatever comes back, null included.

Second, the lookup by name and partition queries the fields `calendarEventId` and `calendarEventDuration`. These are where the record apparently keeps the event name and the partition date. The names are unclear, so I must match them exactly to what `copyFrom` writes, or every lookup will miss.

Dropping a partition deletes all records whose partition field equals the given date, inside a transaction. A partition with no rows is simply a no-op. A few aliases exist so callers can use the names they expect: `saveCalendarEvents`, and `invalidatePartition` alongside the delete. Bookings follow the same shape. Saving runs `NextClassesSaveTransaction`, and reading maps every `CachedBooking` through `loadItem()`.

Imports need `ArrayList`, `List` and the calendar model classes. I should also check that `clearAll` really wipes `CalendarEventRealm`. The test will expect the event list to be empty after it, so if clearing only covers some models, it must be made to include this one.

The test should store two events under different room ids and check the following:

- Looking one up by name and its own partition returns its subtitle, which is the title the transaction sets.
- The same name under the other partition gives null.
- Invalidating the first partition removes only that event and leaves exactly one event, the other.
- After `clearAll`, the list is empty.